When a profile modification of type "thirdPartyPlatform" gets info that is missing one of its expected keys, or that is not valid JSON, the request still goes out with partial data and the caller is never told. Such failures should reach the listener as an error, and no request should be sent.

Right now the method builds a JSONObject with the user id, then either parses info as JSON for "thirdPartyPlatform" (reading nickname, thumbnail and sex) or puts info under the type key. Every exception is swallowed by an empty catch block. After that, postJsonStringForData runs unconditionally. So a missing key throws, the fields after it are skipped, and the server receives a half-filled body. The listener hears nothing about the failure except whatever the server happens to reply.

The fix is to report the caught exception through listener.onResponseError and return before posting. I am not adding default values with optString, because a silently empty nickname or sex would probably overwrite real profile data. I also want to update the comment above the branch to describe the new behaviour. I still need to check that onResponseError accepts an Exception. It also matters that callers do not treat an error before any request as impossible. The null-listener case probably deserves a look too. A test should feed info without "sex", and then info that is malformed, and assert that the error callback fires and that the HTTP manager is never invoked. It should also confirm that valid input still posts exactly as before.